The menu and fragment code still wraps every findViewById call in an explicit cast, such as casting the menu root to RelativeLayout. These casts are redundant and trigger lint warnings, and they add noise. The findViewById calls should read cleanly without casts, and runtime behaviour should stay the same.

In MenuActivity, onCreate wires up the category fragment and passes the menu root by casting findViewById(R.id.menuRoot) to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. The generic findViewById now infers its return type from the target, so the explicit cast is redundant. I can pass the call straight to setRoot and drop the import. The same pattern shows up in CategoryFragment: the full-version button, root, animation, settings button, category buttons, text views and lock images. SettingsFragment has it too, on the sound checkbox. I'm cleaning all of them together so the codebase is consistent.

One thing to confirm is that setRoot's parameter is still declared as RelativeLayout, or at least as a View subtype. Inference then picks the right type, and a wrong layout type still fails at runtime as a ClassCastException, as before. No behaviour should change. A build with no warnings, plus a smoke run of the menu, is enough to pin that down.